When I pick a date such as the 31st of January and then switch the month to February, the day picker drops to the 28th. The date that gets confirmed does not follow it, though. It should always match what the pickers show, e.g. 2015年02月28日.

In the year and month listeners, the code first calls updateDayRange with the current month and year, which probably clamps dayPicker to the new maximum day. It then writes only YEAR or MONTH into calendar. The calendar still holds the old DAY_OF_MONTH, 31. Setting MONTH to February on a calendar dated the 31st probably makes the lenient Calendar roll over into March. So the stored date no longer agrees with the day picker.

I can write dayPicker's value, which is already clamped, into DAY_OF_MONTH after updateDayRange and before setting YEAR or MONTH. This keeps the day inside the new month's range. The same pattern exists in DatePicker, so both classes need the fix. Recomputing the date from the three pickers would be a larger rewrite. The form test should select 2015, January, the 31st, then February, and assert "2015年02月28日" exactly.